In TorratixTabSubdomosFragment, a couple of spots use a clumsy pattern: a temporary copy of the listener with an explicit null check before starting loading, and a throwaway local in the favorite click handler. This is a tidy-up to make them idiomatic Kotlin without changing behavior.

In fetchUserSubdomos the code copies the mutable listener property into listener2, checks it against null, and calls startLoading on it. The copy exists so Kotlin can smart-cast a var property. A safe call, listener?.startLoading(), reads the property once and does the same thing. It still returns early when there is no current user or token, and the loading view still appears only when the adapter is empty. In onClickFavorite, the local named new holds favorite.not() and is used once, so I pass the expression straight to favoriteTorratix. The doc comment already explains that the argument is the current state and the request asks for the opposite.

Neither change alters behavior, so nothing else in the file needs adjusting. A test would pin two things. First, startLoading is called once when a listener is set, and nothing fails when it is null. Second, onClickFavorite with true requests false, and with false requests true.